The Swing UI tests drive components straight from the JUnit thread. They select tabs, choose list entries, dispatch key events, click buttons and read back state, all off the Event Dispatch Thread. Swing is not thread-safe, so this can race with work the EDT is doing and make the tests flaky. All component access in these tests, including setup, should run on the EDT, and an assertion failure there must still fail the test.

In InputTest today, setUp calls XSetupTest.start() and then xsetup.tabs.setSelectedIndex(2) on the test thread. The test bodies also run on the test thread. One dispatches a KEY_RELEASED event on input.listbox, clicks buttons, and checks written files such as xservrc and pre_srv.ncf. The other copies xmodmap.fr over xmodmap.def and calls input.setCurrentKeyboard(). All of this touches Swing components off the EDT, and that is the likely source of nondeterminism. The other panel tests have the same pattern, so I am fixing them together: DefaultTest, ScreenSaverTest, MonitorTest and VideoBoardTest.

I'll route everything through the XSetupTest.edt helper. It takes a lambda, and the tests that gain it declare throws Exception, so it probably runs the body synchronously, like invokeAndWait, and rethrows. That behaviour needs a look. If it only logged exceptions, a failed assertEquals on the EDT would be lost and a broken test would pass. I'm wrapping each whole test body in one block rather than wrapping single calls, because the assertions read component state too. Any file I/O inside the block just runs on the EDT, which is fine for tests. The setUp tab selection gets wrapped as well. To check the change, I want to confirm the tests still pass and that a deliberately wrong assertion inside the block still fails.